In the URL constants class, the shared scheme prefix used to build every vendor web address is named `http`, but it holds "https:". Anyone reading a line like `homeUrl = http + "//..."` assumes the page loads over plain HTTP. That is misleading when checking which endpoints use TLS, and it sits beside the two local-server entries that really are plain HTTP. The prefix's name should match its value, so the scheme of each vendor URL is obvious at a glance. The resulting URL strings must stay exactly the same.

Right now ConstUrlMgr declares `public static final String http = "https:"` and concatenates it in front of every vendor address: posmanUrl, homeUrl, roomUrl, ktvUrl and jbUrl, each with its `_test` twin, plus aboutLdcxUrl. The value is correct, but the name says the opposite. Nearby, URL_GET_APP_UPDATE_REMOTE_PATH and roomUrl_local_test spell out the literal "http://" for the 192.168.3.46:8080 server. So one kind of insecure-looking line in this file really is HTTP and the other is not, and a reader can't tell them apart without scrolling up to the declaration.

I'm renaming the constant to `https` and updating every concatenation in the class to use it. I'm keeping the value "https:" as it is, not turning it into "https://" and trimming the slashes from each suffix. That keeps every resulting string byte-for-byte identical and the edit purely mechanical. I'm leaving the two "http://" local entries alone, since they point at a LAN server and changing their scheme would change behaviour.

The constant is public, so other classes may reference `ConstUrlMgr.http` directly. I still need to search the project for that. Any hit has to move to the new name or the build breaks. A leftover reference can't quietly keep working, because the old field will no longer exist. A test, or simply a quick check, should confirm that each vendor URL still evaluates to the same full string as before, for example that homeUrl still starts with "https://" followed by the e. host and the Expand/posIpad path. It should also confirm that the two local-server URLs still start with "http://".